The callback type that the bridge layer passes through every handler, proxy and `invoke2` entry point has a name, `Callback2`, that says nothing about its role. Across `Adapter2`, its subclasses such as `HyprMxBridge` and `AmazonAdsBridge`, the `Invoker` interface and the value and trace classes, readers cannot tell from the name that this object carries results back across the bridge. The type should carry a descriptive name everywhere it appears, with no change in behaviour. A clear name makes the many hand-written handler registrations easier to read and review.

Most handlers in this bridge class are anonymous `Handler`s whose `handle(List<Object> args, Callback2 contextId)` either reads a field or getter from `args.get(0)` or wraps a listener in a proxy. Three proxy classes, `OfferViewerProxy`, `WebViewClientProxy` and `SkipListenerProxy`, hold a `Callback2` in a private `context` field, set in their constructors. The handlers themselves mostly ignore the callback. Only the listener-proxy handlers pass `contextId` on, into the proxy constructors, and the proxies probably use it later when forwarding events through `sendToCallback`.

The problem is the name alone. `Callback2` reads like a numbered variant of something else, and nothing in it says it is the channel back to the bridge caller. I am renaming the type to `BridgeCallback`. The type is used well beyond this file, in the `Handler` interface nested in `Adapter2`, in `Adapter2.invoke2` and `sendToCallback`, in `Invoker.invoke2`, and in the `invoke2` overrides in `ValueBase`, `ChromeClientProxy`, `TraceFilter` and `TraceRecord`.

I am doing a straight rename. Adding a new type and keeping `Callback2` as an alias or subtype would leave two names for one concept, and the aim is clarity. Keeping both would also mean the `Handler.handle` override signatures in this file stop matching whenever the interface changes. Java checks override signatures exactly, so every anonymous `Handler` here has to change in the same step as `Adapter2.Handler`. If I miss one, the build fails instead of misbehaving, which suits a mechanical change. I am leaving the parameter names as they are: `contextId` in this file and `callback`, `closure` or `context` elsewhere. Renaming those too would widen the change without helping the goal.

The edge cases are about completeness, not runtime behaviour. Some handlers sit inside inner blocks registered later in the constructor, and they need the same treatment as the top-level ones. The proxy fields and constructors must change with the handlers that create them. Otherwise `bridge.new OfferViewerProxy(listener, contextId)` would pass a `BridgeCallback` where a `Callback2` is expected. The handler keys come from `decodeString`/`decodeString7` calls, and I am not touching them, so lookup in `invoke2` still resolves the same entries. The method bodies do not change, so return values such as `_this.urls`, `_this.clickThroughUrl`, `DependencyHolder.INSTANCE` and `HyprMXHelper.getInstance()` stay identical.

Beyond the files already listed, I still need to check the callback type's own declaration and every caller that builds one or hands one to `invoke2`. Any imports or fully qualified references to the old name have to go too. A project-wide search for `Callback2` should come up empty afterwards, and I will run it, including in any reflection strings, before I consider the rename finished.

For tests, a clean compile is the main check, since it proves every `Handler` override and `Invoker` implementation agrees on the new signature. Beyond that, a test should pin down that calling `invoke2` on a `HyprMxBridge` subclass still returns the expected property for a known action. It should also confirm that a listener-proxy handler returns a proxy holding the exact callback instance passed in, so events still reach the right caller.